On a TV, the classic-view home switch in the toolbar does not appear when the user goes from the TV home screen to the classic view. That leaves no way back to the TV interface. Separately, when the desktop view starts, it should open the "computer" root place by default and not the home item. A TV user must be able to switch to the classic UI and return. The start-path tests should cover both behaviours.

In MainToolBar, classicalHomeSwitch becomes visible only when displayMode.getCurrentType() is 4. Once the TV user switches to the classic UI, the current type probably no longer reads 4, so the switch stays hidden. The user cannot return. The fix is to check getSelectedType(), which is the device's own mode and does not change with whichever UI is showing. I keep the comment beside it accurate. In ClassicalFragment, the paths that fall back when there is no history, or when a cloud folder is logged out, call navigation.selectHomeItem(). They should call selectLocalItem() so the default place is the computer root. I still need to check that selectLocalItem actually resolves to a ComputerRootFile parent.

In StartPathTest, the TV test should click tv_home_mode_switch, idle, and assert that a ClassicalFragment is current. It should then click classical_home_mode_switch, idle, and assert that FragmentTelevision is back. That fails if the switch's visibility or click path regresses. The large-screen test should wait until the ClassicalFragment's getParentItem() is a ComputerRootFile. Selection happens asynchronously, so it uses Desktop.waitFor and the method now throws InterruptedException. The other tests that depend on the default place need the same kind of change. The folder picker should assert the ComputerRootFile parent after idling the looper. The SMB sidebar test should wait for a parent item before it clicks the saved server. Otherwise the default selection could race the click.